The "not enough yuanbao" dialog no longer builds because the click helper, the intent helper that opens the yuanbao main page, and the payment callback it reports to have been renamed and moved elsewhere in the project. It should compile against the current names and keep working as before: confirming opens the yuanbao top-up page and reports success with the new balance, failure or cancel to the caller, and the cancel button reports a cancel.

Right now `YuanBaoNotEnoughDialog` imports `PayCallback` from `d8`, wires both buttons with `ClickUtils.setClick`, opens the top-up page with `CommunityIntentHelper.startYuanBaoMain`, and calls `listener.onPaySuccess` and `listener.onFail`. The surrounding code is moving to new names: the other dialogs switch to `ClickUtils.setClickListener`, and `CommunityLibManager` is reached through `instanceLazy`. So this file has to follow. The callback type now comes from the `paycallback` package, the launcher is `goYuanBaoMain`, and the listener methods are `onRecharged` and `onFailure`. `onCancel` probably keeps its name. I could add deprecated aliases under the old names instead, but callers elsewhere are already moving over, and keeping two sets of names would only spread the confusion.

The behaviour must not change. Only result code 10086 with non-null data carries an outcome, and anything else falls to the cancel path described in the comment. Within that, `pay_status` 2 passes `yuanbao_balance` (defaulting to 0.0) to `onRecharged`. A missing status reads as 0 and lands in the failure branch. The dialog dismisses after handling the result, and the cancel button calls `onCancel` and then dismisses. Tests should check each of these:
- status 2 delivers the balance;
- status 0 or an absent status calls `onFailure`;
- a different result code or null data takes the cancel path;
- the cancel button calls `onCancel` exactly once and dismisses.

Any other implementers of the listener will need the renamed methods too, and I still need to check those.